The settings menu tests never exercise the Accessibility page. Today nobody checks that a font size picked on the Font Size page survives going Back, or that the picked level actually reaches the screen. A test is needed that opens Accessibility from Settings, checks the default font size, changes it, comes back, and confirms both the stored value and the level applied to the display.

Settings tests already open the menu through the seeded desk model. They open rows, tap and press soft keys, and wait for GUI lines such as setDeviceDeviceInfo carrying the chosen wallpaper. Accessibility is row 5 of Settings and has no such check yet. I want to follow the wallpaper test's pattern: call settings(), mark the run, open the row, then wait for the DataListModel of AccessibilityMenu. At first it should report FONTSIZE as REGULAR_SIZE. Next I open FontSize (row 1 of AccessibilityMenu), tap choice 2, and press soft key 3, which is Back. That should show AccessibilityMenu again, and the list should now report LARGE_SIZE. This checks that the choice is kept and not just displayed.

A list value alone does not prove the display changed. So I reopen FontSize, tap choice 0, and wait for "gui setFontLevel 0". I take a fresh mark before each await so an older matching line cannot satisfy it. The class comment should also say that accessibility preferences keep what is chosen. The problem report and audio/screen pages likely need their own tests, which I still have to check.